The vehicle status panel and the map screen have drifted from the renamed layout view ids and from the naming now used for the fragment's context accessor. The code and its comments need to line up again so the project builds and the comments stay accurate.

In the map fragment, the Google API client builder looks up `LocationApis.API`, checks it with `Checks.checkNotNull`, adds it and then connects. `onConnectionFailed` shows `R.string.error` through `o.q` only when `context` is non-null, and its comment describes that guard in terms of `getContext()`. I am rewording that comment, and the matching ones in the parking and vehicle-menu click listeners, to name `l()`. How `l()` relates to `context` is unclear and needs a look, so the comment is not just renamed on trust. The vehicle status updater also has to use the renamed binding fields for name, VIN, fuel, tires, oil and update time. That probably means the layout XML changes with it.

In the builder block I am adding an empty scope list, built with `Collections.emptyList`, plus its import. The list is not passed to the builder, so connection behaviour stays as it is. Whether it should be wired in still needs a look. Tests should pin down that the status panel fills every renamed view, and that the shown text falls back to the placeholder when fuel or oil data is missing. They should also check that a null context suppresses the error and vehicle messages.